An electronic receipt produced by the import wizard (recognized file, then import) cannot be taken through matching end to end. Selecting that receipt and running the match operation should open the match form. Checking the receipt there and turning on the exact-amount option should narrow the transaction-detail list to the detail whose amount equals the receipt's. At present this path is not exercised, and it probably fails for accounts created without an explicit id. Users need it to reconcile imported receipts.

The existing receipt tests build data by hand. This path instead starts from a receipt the wizard creates: recognize a payment file, go next, pick row 0, import, confirm, close. The match form then caches account ids and compares them. An account entered through the test host without an "id" gets whatever pk the store assigns. The match form probably expects a long, so if the store hands back something else, the cached ids never line up with the details' accountbank, and the detail list comes back empty or unfiltered. The test comment says exactly this: the store gives such an account a long id. That fix belongs in the store and its neighbours rather than in this test. The other changed tests hint at the same kind of id-type care, for example companyIdList now holding strings. That still needs a look across the other forms.

Inside the test, I add an account with no id and read its pk back from the store rather than hard-coding one. I then create two details, TD1200 and TD90, against that account with different debit amounts. Next I recognize a PAY file with the account number and import it through the wizard. After that I select the resulting receipt, run match, check row 0 of billlistap_elec and set moneyexactmatch.

The test should pin down that billlistap_tran then lists only TD1200. That proves the account filter resolves through the stored id and that the exact-amount option applies the receipt's amount, so TD90 drops out.